SearchResultLoader declares its observable state (loading state, page result and error state) with the opaque lifecycle types `e0_2` and `b0_2`. That makes it hard to tell what these fields are or how to observe them. It should use the standard `MutableLiveData` and `LiveData` names instead, matching the other view models and views across the app, without any change in behaviour.

Right now SearchResultLoader imports `androidx.lifecycle.e0_2` and `b0_2`. It declares `loadingState`, `pageResult` and `errorState` as `e0_2` and builds them with `new e0_2()`. The category load method takes a `b0_2` reference to `loadingState` and calls `i(NetworkState.RUNNING)` on it. Going by how the same rename is being applied in ProductViewModel, DetailViewModel, PurchaseVerifier and ComboProductAdapter, `e0_2` is the mutable live data holder and `b0_2` is its read-only base. So I'm switching to the standard names `MutableLiveData` and `LiveData`.

This is a type rename and nothing else. The method calls on the objects keep their current short names (`i`, and elsewhere `k`, `d`, `e`), so the runtime behaviour should stay the same. I'm deliberately not renaming those methods in this pass, because callers in other files rely on them. The local variable is typed as `LiveData`, not `MutableLiveData`. That works only because `i` exists on the base type, which I should confirm. The fields stay raw, unparameterized types, as they are now. Every other file that imports the old names has to move at the same time, or the build will break, so I'll search the project for any remaining `e0_2` or `b0_2` references. A test only needs to check that a load still posts `RUNNING` to `loadingState` and that observers still receive it.